The "save changes?" bottom sheet in MyProfileDialog still uses the old ActionBottomSheetWidget and ActionBottomSheetData parameter names and an infix call to showAsBottomSheet. The shared bottom-sheet API has been renamed, so this dialog has to follow the new names and keep building without changing what it does.

Right now MyProfileDialog calls `activity showAsBottomSheet { ... }` in infix style. It passes `data =` and `actionClick =` to ActionBottomSheetWidget and `description =` to ActionBottomSheetData. The parameters of the widget and data class are being renamed across the project. The other dialogs, such as UserProfileDialogs and CompleteProfileDialogs, are moving to `params`, `message` and `onAction`. Because this file still uses the old names, it probably stops compiling once the shared API changes. I'm also switching to a plain dot call on showAsBottomSheet. That matches UserProfileDialogs and doesn't depend on the extension staying infix.

The behaviour must not change. The `when` on `actionType` still sends POSITIVE to actionSave and NEGATIVE to actionDismiss. The title and button list are unchanged. Callers elsewhere need the same renames, and I'll still check that every `ActionBottomSheetWidget`/`ActionBottomSheetData` call site uses the new names. A test should confirm that each button still runs its callback and then closes the sheet.